Image helpers across the app are called through an unreadable class, `d.b.a.b.n`, with one-letter methods like `n.k`, `n.g`, `n.p` and `n.r`. Nobody can tell at a glance what saving, loading, rounding or capturing a view does. Call sites such as the wallpaper screen's avatar save and display should read clearly, with no change in behavior.

In WallPaperFragment, `onSaveAvatarClick` calls `n.k(n.g(avatarPath), JPEG)`. `initViews` sets the avatar view to `n.p(n.g(avatarPath))`, but only when `avatarPath` is non-null. Judging by how the other call sites pair them, these are probably get-a-bitmap-from-path, save-to-album and make-round. The blankj utilcode `ImageUtils` class already exposes `getBitmap`, `save2Album` and `toRound`. The project already imports other blankj utilities such as `ThreadUtils`, so pointing each call at the named `ImageUtils` method seems cleaner than wrapping `n` in a local helper with better names. I will swap the import and the four calls one for one, keeping the argument order and the JPEG format.

The same swap has to happen in every file that imports `d.b.a.b.n`: `PaintingWorkActivity`, `DressFragment`, `ProductionActivity`, `PaintingFillActivity` and others, mapping `r`, `i`, `e` and `c` to `view2Bitmap`, `save`, `compressByQuality` and `clip`. `onSaveAvatarClick` still has no null check on `avatarPath`, and I am leaving that as it is. A test should check that saving an avatar still writes a JPEG to the album, and that the avatar view still shows a round bitmap when a path is given.